The symbol extraction for SO files keeps each function in two parallel lists. One list holds long arrays of start address, size, and an index into the second list. The second list holds the names. To emit a line you read array slots by position and cast an index back to int to look up the name. This is hard to read and easy to break when someone edits it. Each function should be held as one coherent value with named parts. The sort order and the text written for each function must stay exactly the same.

Right now, for every symbol-table entry whose type nibble is 2 (a function) and whose section index is non-zero, the code adds a long[] of {value + offset, size, names.size()} to functions. It then appends the resolved string to a separate names list. Sorting compares x[0] unsigned. The output loop prints hex of slots 0 and 1 and then fetches names.get((int) function[2]). This works only because the index is captured before the name is appended and because sorting moves the arrays but never touches names. Those couplings are implicit, and the magic slot numbers say nothing about meaning.

I'll add a small private record inside du with start, size and name components. Each entry then carries its own name, and names goes away. A record fits better than a mutable holder class or a map keyed by address. It gives immutable named accessors with no boilerplate, and duplicate start addresses, which a map would merge, stay as separate entries. This assumes the project compiles at a language level that supports records; I should confirm that in the build setup.

The behaviour must be identical. The sort still uses Long.compareUnsigned on start, so addresses with the high bit set still order after the others. The lines are still hex start, tab, hex size, tab, name. The header lines are untouched. A test should feed an ELF with several function symbols given out of order, including one with a high address. It should then check the exact text, so the sort order and the name-to-address pairing are pinned down.